The comment above the link-building call in SearchItemClickListener's item-click handler names a helper called formatLink. That is not what the code calls. The comment should name the real helper, so anyone reading or searching the click path is not sent looking for a method that isn't used here.

When the tapped map's value contains a certain marker, the click handler opens LanzouFolderActivity. The link it passes is a fixed prefix, then a substring of the owner's url taken by CardStyler.between between two markers, then a separator and a value from the map. The comment above this says the base url is rebuilt through formatLink. The statement it describes calls CardStyler.between, so the comment is stale and points readers at the wrong helper.

The fix is to change the comment to name CardStyler.between. I am not renaming the helper to match the old comment, because other call sites probably depend on its current name. The behaviour stays the same: the intent extras and the position extra are unchanged. So there is nothing for a test to pin down. I should still search the rest of the project for other mentions of formatLink that may be just as stale.